The account manager screen no longer matches the shared fragment base class and the request dispatcher it builds on. It still overrides and calls helpers under names the base class doesn't offer. It also declares its rebind-times request with the wrapped result type, where the dispatcher's supplier now takes the payload type.

Please bring this screen in line so it builds and behaves as before. A bound email must still be locked and greyed out. GM accounts must still have phone and email disabled. Querying rebind times must still open the unbind flow.

Right now the account manager fragment leans on base-class members under older names. It calls `getDrawableByName` and `getColorByName` to grey out the arrow icons and text. In `initData` it calls `setBackVisible(false)`. It overrides `disableGmAccountItems` for the GM lockout and calls `prepareContentView` at the top of `createContentView`. In `queryRebindTimes` it types the builder, request and `ResultSupplier` as `BaseResult2<RebindTimesInfo>`, while `getResult` itself returns `BaseResult2<RebindTimesInfo>`.

The sibling screens being updated alongside this one show the current surface. They call `getDrawable(name)`. They get colours through `getResources().getColor(getColorResId(name))`. They use `setTransparentBackground()` when building the content view. `initData` calls `setViewCreated(false)`, and post-creation view tweaks go into an `onViewCreated()` override. The dispatcher's `ResultSupplier` is now parameterised by the payload, as in `ResultSupplier<AppConfig>` whose `getResult` returns `BaseResult2<AppConfig>`. This fragment simply hasn't been moved over, so it no longer lines up with its base class.

I'll follow the same patterns as the other fragments rather than adding local shims such as a private `getColorByName` wrapper. A shim would hide the mismatch and leave this screen as the odd one out.

For colours there is probably no single by-name colour helper left. I'll resolve the id with `getColorResId` and pass it through `getResources().getColor`, which is exactly what the PC-login confirm screen does now.

The GM lockout logic moves unchanged into `onViewCreated()`. I'm keeping the `@Override` annotation there, because it makes the compiler confirm that the method actually overrides a base-class hook. A silently orphaned method would quietly drop the GM greying. In `initData`, `setViewCreated(false)` matches the flag `PersonHomeFragment` sets in its own `initData`, so it stays paired with the `onViewCreated()` hook.

The rebind query only needs its generic arguments narrowed to `RebindTimesInfo`. `getResult` keeps returning `BaseResult2<RebindTimesInfo>` from `OpenApiDownloader.getRebindTimes`, and the callback side keeps treating a null info as a no-op. That callback code may still need a look to confirm its parameter type matches what the dispatcher now hands back.

The edge cases are the existing guards, and they stay as they are. In the bound-email check, the email row is disabled only when `currAccount` is non-null and its email isn't empty. The GM branch runs only when `account` is non-null and `isGMAccount()` is true.

A test should check two cases. First, for a GM account, after creation both the phone and email rows are disabled and show the grey arrow and the disable text colour. Second, for a non-GM account with an email, only the email row is locked.

A further check should drive `queryRebindTimes` with a stubbed supplier. A non-null info should open unbind type 0 with the counts, and a null info should do nothing.